The stock-in fragment spells out `android.app.FragmentManager` and `android.app.Fragment` in a few places, even though those types are already usable by their short names in the same file. This is noisy and inconsistent with the rest of the code. Clean it up without changing any behaviour.

In `MlstockinStockinFragment`, `back()`, `detail()` and `showString()` declare locals with the fully qualified names `android.app.FragmentManager` and `android.app.Fragment`. Right next to them, the file already uses the short `FragmentManager` and `FragmentTransaction`, and the class itself extends `Fragment`. So the short names probably already resolve to the `android.app` types, and the qualification is redundant. The sibling fragments in this cleanup are dropping similar clutter: outer-class qualifiers, `android.view.KeyEvent`, `java.lang.Void`, and empty varargs arrays.

I'll use the short names in all three places and leave the logic alone. One edge case needs care. If `Fragment` were imported from the support library, the meaning would change. That would fail to compile against `getFragmentManager()` and the `newInstance` return types, so I still need to check the imports. There is no runtime behaviour to test. A clean build is the check, plus a quick manual pass over back navigation and the detail and string screens.